On the task tab page, the web page's "updateCalendarEvent" call does not work. A user who toggles a sign-in reminder should get a device calendar event added when it is checked and removed when it is unchecked, with a success result sent back to the page.

When the web view is created, BrowserFragmentProxy builds a RenderPage and puts it in a HostProvider. It then hands that provider to LuckycatJsBridgeHelper. RenderPage is the only host object the bridge can find today. The calendar reminder handler probably needs the task fragment itself, for its context and permissions, and has no way to get it through the provider. So the call from the task page has nothing to act on. The simplest fix is to register the proxy under BaseTaskFragment.class when the proxy is one, next to the RenderPage entry. I prefer this to adding a constructor argument or a subclass override in TaskTabFragment, because the provider is already the lookup point the bridge uses. Plain browser pages that are not task fragments keep getting a provider with only RenderPage.

I still need to check that the handler looks up BaseTaskFragment.class and not a subclass key. A test should open TaskTabFragment in an activity with calendar permissions granted and a fake calendar provider. It should send updateCalendarEvent with checked true and assert one event exists, then send it with checked false and assert none remain. It should also assert the last evaluated JavaScript contains "error_code":0.